The string converter factory and its response body converter are written against types with unclear short names, p.h_2 and p.u, and single-letter methods, not against Retrofit's public Converter API. Because of that, Retrofit cannot use them as ordinary converters. I want both classes to build against the real Retrofit converter interfaces so the factory can be registered normally and still turn String responses into plain strings.

Today StringConverterFactory extends h_2.a, and both of its overrides are named a. They differ only by parameter list: the one with parameter and method annotations returns null for request bodies, and the other returns a string converter only when the target type equals String.class. The matching StringResponseBodyConverter implements h_2 with a method a. Those names only work if the unclear p package supplies them. The plan is to extend Converter.Factory and implement Converter, renaming the overrides to requestBodyConverter, responseBodyConverter and convert and taking a Retrofit parameter. I do not want another adapter layer over h_2, because that would keep the unclear types around.

The behaviour stays the same. Request bodies still get null, only an exact String target gets the converter, CharSequence or Object still get null, and the body is still closed in the finally block. Every other reference to p.h_2 or p.u, including where the factory is registered, still needs a look. Tests should check that responseBodyConverter returns non-null for String and null for CharSequence, that requestBodyConverter always returns null, and that convert returns the full body text.